The income and distribution API implementation calls seven methods on the feedback service registry by names that do not match what that service exposes. The member profile, income summary, promotion info, status text, level info, record list and team list lookups therefore do not line up with the backend calls they are meant to make. Each public fetch method should reach the matching service call, with the same arguments and the same response handling as today. This matters because these screens depend on those lookups, and the registry entry points are being aligned with the service across the whole API layer.

Each public method in IncomeApiImpl forwards its arguments to a method on ApiRegistry.feedbackApi and wraps the callback in a ResponseCallbackWrapper. The wrapper's listener reads "data" from the response object and turns it into a bean or list. The forwarding side uses names like queryMemberProfile, queryIncomeSummary, queryPromotionInfo, queryStatusText, queryLevelInfo, queryRecordList and queryTeamList. These names just echo the public fetch methods. They are probably not what the feedback service declares. The service's real entry points are named after the backend operations, so the current calls either do not resolve or point at the wrong thing.

The mapping I intend is as follows. fetchMemberProfile goes to getInvitationNums. fetchIncomeSummary goes to getIncomePredictDetails. fetchPromotionInfo goes to getAdvantageRule. fetchStatusText goes to getDistributionAward. fetchLevelInfo goes to getDbtwardListAndCusts, whose spelling is unclear but is, as far as I can tell, what the service uses. fetchRecordList goes to getOrderList, and fetchTeamList goes to getDayOrderDetails. Before relying on it, I still need to check that every one of these exists on the feedback service with the same parameter list.

I could rename the service methods to the query names instead, or add alias methods on the service. I reject both. The service names probably track the backend operations, so they are the more stable side. Other implementations are being pointed at their services' real names the same way, for example addFavorite, getCustCoupons, getHotKeywords and getMessages. Aliases would leave two names for every call and hide which one is real. Changing only the call sites keeps the public DistributionApi methods and their signatures as they are, so nothing above this layer has to move.

The argument lists stay identical. fetchIncomeSummary still passes the literal "1" as its second argument after param, and fetchStatusText, fetchRecordList and fetchTeamList still pass text after param. The comment above the income summary call names the callee, so it should now name getIncomePredictDetails, or it will be misleading. All of the listener bodies stay as they are. That covers the summary bean being built before "data" is checked, the double read of "data" for promote_rule's level_2 and level_3, the null starting value in the status text path, the parse-null rule in the record list, and the always-delivered chart wrapper in the team list. None of this is about parsing, and I do not want to tangle the rename with behaviour changes.

Sibling files are moving ResponseCallback2 imports from nested AppUtils2 paths to com.dravavik.mall.util.ResponseCallback2. This file's imports need a look to confirm which path it uses, so it does not break when the old location goes away. Any other caller of the old query names on the feedback service also needs checking. If the service really lacks those names, those callers would be broken too.

A test should mock the feedback service and pin down a few things. Each of the seven fetch methods should invoke exactly the intended service method once, with its arguments in order. For the income summary call, the second argument must be "1". Given canned responses, the delivered results should still match today's behaviour: a non-null summary when "data" is missing, null status text when status is absent, and a chart wrapper whose raw data is null for an empty list. That guards against the call-site change quietly altering how responses are handled.